The networking code reaches the shared session two ways: through the authInfo property and through a wrapper function whose name collides with that property's JVM getter. Callers should read and write the session through the authInfo property directly, so there is one obvious access path and no confusing duplicate.

Right now RemoveCarrelloTask builds its DELETE URL from getAuthInfo().idcarrello plus the item id, and optionally ID_servizio_tipologia. getAuthInfo() is a top-level wrapper that just returns authInfo. It lives in a separate file only because the property's generated getter carries the same JVM name. The wrapper adds nothing. It also invites odd call-site forms like getAuthInfo()!! and getAuthInfo()?.token, which suggest a null that, as far as I can tell, the non-null return type never allows. I'm deleting the wrapper rather than renaming it, because keeping a second accessor would keep the ambiguity.

Here the fix is just swapping the import to authInfo and reading authInfo.idcarrello. The URL stays the same. Every other caller needs the same swap: App, the carrello update task, the ordine, indirizzo and document tasks, the tax-number and profile-pic tasks. Some of their comments still talk about null checks and need a look, since the !! and ?. on authInfo go away. Any remaining callers also need a look. A test should check that the DELETE URL still carries the current carrello id, and the type suffix when it is set.